The login screen's view model assigns new values straight to its public state holder, so that holder has to stay writable from outside. The screen state should be read-only to views and changed only by the view model, while login still shows loading, success and error as it does today.

Right now LoginViewModel sets state.value in three places: to a loading LoginState before launching logIn, to a non-loading state in onLoginSuccess before appViewModel.toTodos(), and to a non-loading state carrying a SingleLiveEvent error in onLoginFailed. That only compiles while the shared base class exposes state as mutable. I want views to observe a read-only state and the view model to write through a protected mutableState, which the base class probably needs to provide. I prefer this to keeping a second private MutableLiveData in each view model, because one backing field keeps every view model consistent. SignupViewModel and TodosViewModel need the same switch, and reads such as state.value!! still work because state probably stays backed by the same data.

The write targets change, but the values written do not. The early return for an empty username or password still skips loading, the request and the error. A test should check that a login attempt emits loading, then either non-loading plus navigation to todos or non-loading with an error delivered once, and that observers of state see each of these.